The account-binding screens, and other modules, still show toasts through the old `com.quanoto.base.util.ToastUtil` helper. The project is moving to the shared `app.util.ToastUtils`. The phone-verification activity that shows "bind succeeded" should use it too, so toast behaviour is consistent and the old helper can eventually be retired.

In `VerifyNewLoginPhoneActivity`, the bound-account callback handles a bind that needs no main-account selection. It calls `ToastUtil.show(getString(R.string.success_bind))` and then finishes the activity. This is the only use of the helper in this file. So the fix is to change the import to `app.util.ToastUtils` and rename that one call. The argument stays the same, and so do the finish call and the branch into `SelectMainAccountActivity`.

I could keep a thin `ToastUtil` that forwards to the new class. That would hide where the old name is still used. A direct rename across every caller is simpler, and the sibling activities in the bind flow get the same treatment. I probably still need to check that `ToastUtils.show` accepts a plain `String` with matching behaviour. A test should confirm that a successful bind with no main-account choice shows the success toast and closes the screen.